The quote ("去报价") dialog's remark field does not behave as a normal text box, because its input type sets only a multi-line flag with no text class. Spacing across the app's dialogs also comes out a pixel too large. The remark should accept ordinary multi-line text, and dp values should convert to the nearest pixel.

The remark EditText in DialogUtils gets its input type from InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That value holds only a flag, so its class bits are zero, and Android treats a zero class as having no text class. The keyboard then probably does not act as a text keyboard. The fix is to OR the flag with TYPE_CLASS_TEXT so the class is text and multi-line still applies. In the HallJobsTest quote flow, a test can find the EditText just before the "提交报价" button and assert that its input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT.

dpToPx adds 0.5f and then calls Math.round, which rounds up twice. Its own comment notes that 12 dp at density 2.0 gives 25, not 24. Math.round already rounds to the nearest pixel, so I drop the offset. Every padding and margin that goes through this helper shrinks by at most a pixel, which is the intended result.